On the activity goal screen, saving sometimes stores a goal duration of 0, even though the seek bar shows a value. This happens when the user taps save without moving the bar. The saved goal should always match what the bar shows. The toolbar setup here and on the other screens also calls action-bar methods with unclear one-letter names. These should be readable, with the same title, back arrow and icon behaviour.

When save is pressed, the handler writes the goalDuration field into the GoalActivity record, updating the first row if LitePal finds one. That field is only assigned by the seek bar's change listener, so it keeps whatever it last held, 0 if nothing assigned it, whenever the user saves without touching the bar. The fix is to read goalSeekBar.getProgress() right before saving. That covers both the existing-row and new-row paths and stays correct if the bar's initial progress comes from stored data. I could instead seed goalDuration when the bar is initialised, but reading at save time can't drift from what the bar shows. The listener can stay as is.

The toolbar setup calls s, q, m and o on the support action bar, names that are unclear. I'm replacing them with setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator using ic_action_back. The same block repeats in the other activities, so they get the same treatment. A test should save without moving the bar and check that the stored duration equals the bar's progress. It should cover both the case where a GoalActivity already exists and the case where none does.